The serializer for PublicProfileSubsPagination, and several others written in the same style, is hard to read and maintain. Its types and calls use short names like nyl, q7a0, qh00, bqc0.a and pdm.u, so nobody can tell what the code does without looking up each one. I want these serializers to use the ordinary kotlinx.serialization names: serializer interface, descriptor, encoder and decoder types, and the built-in string and boolean serializers. Someone reading the code should then understand the has_more/cursor wire format directly. The format itself must not change.

Today PublicProfileSubsPaginationSerializer implements an interface named nyl. It holds a q7a0 descriptor built from a qh00 with two elements, has_more then cursor. childSerializers returns wc4.a and a pdm.u-wrapped bqc0.a. deserialize loops on yna.q, reading index 0 with A and index 1 with j. Each read sets a bit in the mask i, and any other index throws UnknownFieldException. It then closes with x and builds PublicProfileSubsPagination(i, str, z). serialize writes through doa.v and doa.j and finishes with b(). The logic is plain enough. What is missing is meaning: the names are unclear, and every reader has to reconstruct what each one is.

From how each call is used, the mapping is clear. nyl is GeneratedSerializer. q7a0 is SerialDescriptor. qh00 is PluginGeneratedSerialDescriptor, and its j is addElement. bqc0.a is StringSerializer.INSTANCE and wc4.a is BooleanSerializer.INSTANCE. pdm.u wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable. b830.j, the empty type-parameter array, is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoding side, qkd is Decoder and d is beginStructure. yna is CompositeDecoder, with q as decodeElementIndex, A as decodeBooleanElement, j as decodeSerializableElement and x as endStructure. On the encoding side, lmi is Encoder and doa is CompositeEncoder. Its v writes a boolean element and its b closes the structure. The library's endStructure takes the descriptor, so the closing call has to pass it.

I could add a thin layer of readable aliases over the short names. That would leave two vocabularies, though, and the same short names run through the other serializers. I'd rather call the real kotlinx.serialization types directly and add explicit imports. The types then match the library documentation, and the compiler checks every call against the real API.

The ordering has to hold exactly. The two addElement calls fix indices 0 and 1, and childSerializers, deserialize and serialize all rely on them. The mask bits stay 1 for has_more and 2 for cursor. The constructor argument order stays mask, cursor, hasMore, even though it differs from index order. The -1 end marker and the UnknownFieldException path for other indices also stay. This is a naming change only, so I must not reorder anything while I'm in here. I also need to check the encoder side carefully. It is easy to copy a decoder method name onto the encoder by mistake. Every call on the CompositeEncoder has to be one of its encode methods.

The same treatment applies elsewhere: DatumBannerExperimentSerializer with its four fields, ProfileResponseSerializer with fifteen registered elements, and OrdersPlaceDummySerializer. The last one adds FloatSerializer and reads Lazy-held child serializers from $childSerializers. Doc comments that mention the old names, such as "pdm.u" or "j calls", should be updated to match. Other serializers in the project probably use the same short names too and still need a look.

A test should round-trip PublicProfileSubsPagination through a real format such as JSON. It should cover has_more true and false, and cursor both set and null. It should also decode a payload and check that the constructed object and the mask match what the old code produced. That round trip would catch an encoder call wired to the wrong method. A payload with an unexpected index should still raise UnknownFieldException. Finally, a check that the descriptor's element names and count are has_more and cursor, in that order, would pin the wire format.